Several play-state and view bugs need fixing together. A key held while the game leaves play, for example at death or victory, stays "held" when play resumes, so the ship drifts or keeps firing. Strafing goes the wrong way: D moves left on screen. After victory, confirming returns to the title but the next run continues from the last map and keeps the old world map. Loading a save merges its complexes into the current world map rather than replacing it. The screenshot plan view gets overwritten by the normal camera each frame and shows the level upside down compared with the automap.

The movement flags forward, back, left, right, turnLeft, turnRight and firing are set on press and cleared on release. Releases that arrive outside play are dropped. So if the player is holding W when they die, or when victory triggers, the release never clears forward, and the ship moves the moment play resumes. The simplest place to fix this is enter(Mode), which every mode change goes through. Clearing all seven flags there means each mode starts with nothing held. I prefer this to handling releases in every mode, because the drop of releases is probably there for a reason, such as menus reusing keys. A key that is still physically down when play resumes will need a fresh press, and that is acceptable.

Strafe is computed as (right − left), while turn is already negated so that the right arrow gives −1. Movement evidently uses the same sign convention as turn, because D currently steps the ship toward the screen's left. Negating strafe to (left − right) makes D alone give −1, a step to the right, and keeps it consistent with turn. The forward axis is correct, so it stays as it is.

On VICTORY, confirm only calls enter(Mode.TITLE). Starting again from the title then carries on from whatever level was last loaded, with the world map still full of visited complexes. I want a finished run to start over on the map the program was launched with. That is findMap(assets.mapsDir(), requested), passed to loadLevel by name, followed by a fresh WorldMap. For that, worldMap can no longer be final. I reload before entering TITLE so that the level is ready when the title sends the player to HANGAR or PLAYING. I still need to check that findMap cannot return null for the requested map at this point. It was used at startup, so it is probably fine, but a map deleted mid-session would throw.

Loading a slot has the same stale-state problem. restoreMap writes into the existing worldMap, so complexes from the current session survive alongside the slot's. Replacing worldMap with a new instance just before restoreMap makes the restored map hold only the slot's complexes. The early restore, done before the map file is checked, keeps its order. Now that the field is reassigned, anything else that keeps its own reference to worldMap, such as a renderer or the MAP screen setup, needs a look so that it doesn't keep drawing the old instance.

In screenshot mode with citadel.cam set to "top", topDownCamera is presumably applied once, but syncCamera then moves the camera back to the player every frame. An early return in syncCamera, when shots is non-null and the property is "top", reapplies the plan view each frame instead. The plan view itself has row 0 at the bottom, because of the +Z nudge in lookAtDirection. Flipping that nudge to −0.0001 keeps the direction non-parallel to UNIT_Y and puts row 0 at the top, matching the automap.

Tests should pin down the following. After a press with no release followed by a mode change, all flags read false. With only D held, strafe is −1, and with both A and D held it is 0. Confirming on VICTORY reloads the requested map and yields an empty world map. Loading a slot leaves exactly the slot's complexes.